The shared Robolectric base class for the app's screen tests cannot take a test through the call-photo flow. Nothing plays the camera app: no photo gets written to the file the upload screen asks for, and no result comes back. The media provider that a file:// camera output goes through is also missing from the test environment. On top of that, the helper that opens "the screen the app started last" picks the wrong screen once several intents are pending. I want tests to take a photo, upload it and land on the right screen.

Today `next` drains every intent from `shadowOf(app).getNextStartedActivity()` in a loop and keeps whichever came out last. It then compares class names by hand and calls `fail` with a built message. Its doc comment promises the screen started last. As far as I remember, Robolectric hands started intents back newest first, so draining the queue probably ends on the oldest pending intent, which is the opposite of the promise. With a single pending intent that never showed. The photo flow breaks it. The upload screen fires a camera intent through `startActivityForResult`, which also lands in the application's started list, and after the upload `next(CallUpdate.class)` would fish out that stale camera intent instead of the new screen.

So `next` should take the most recent intent with a single `getNextStartedActivity()` call and then `clearNextStartedActivities()`. The leftovers must not leak into a later `next`, or into a test that asserts no screen was started at all. I'll switch the check to `assertEquals` on the class name so a failure shows expected and actual directly. I'm keeping `assertNotNull` for the empty case, because a null intent would otherwise throw on `getComponent()`.

For the camera I want a `takePhoto(Activity, String)` helper that behaves like a real camera app. It pulls intents from `shadowOf(screen).getNextStartedActivityForResult()` until one has `MediaStore.ACTION_IMAGE_CAPTURE`, since the screen may start something else for a result first. It reads the `EXTRA_OUTPUT` Uri, writes the given text as UTF-8 bytes to that path, then calls `receiveResult` with `RESULT_OK` and a null data intent, the way a camera returns when it has written to the requested output. Then it idles the looper so the screen's result handling runs before the test asserts. One edge case: if no capture intent was ever started, the loop would dereference a null result. That is acceptable for a test helper, because it fails loudly either way.

The output is a file:// Uri. According to the comment I'm writing, for apps targeting Android 10 or older such output goes through the device's media provider, and Robolectric registers nothing under `MediaStore.AUTHORITY`. I still need to confirm which call actually reaches it. My plan is a minimal `ContentProvider` whose `call(method, path, extras)` returns a Bundle with the file's own `Uri.fromFile` under `Intent.EXTRA_STREAM`. It should answer with the real path and not pretend to index anything. Query, insert, update, delete and getType can return empty answers. I'll register it in the `@Before` through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` so every test has it.

`click` does not yet idle after `performClick`, so that gets added. The new imports for the provider, `Files` and `assertEquals` come along. `fail` is probably still used elsewhere in the class, so I need to check before dropping that import.

The tests that lean on this sit in the call-jobs test class. One opens the upload screen from a call update, takes a photo and checks that the "no image" message hides. It uploads, expects to land back on `CallUpdate`, and checks that the service received those exact bytes under the call's key with an image count of one. Another walks the call-status spinners and asserts that no screen starts until payment is answered. That check only holds if `next` really clears the pending intents.